The loading dialog ignores the "big GIF" option. Constructing it with useBigGif set to true still shows the small animation, because the layout is set up before that choice is stored. The dialog can also fail outright on devices where the GIF library's native part cannot be loaded, instead of simply showing without animation. The empty-message check also relies on a helper whose name says nothing about what it does. I want the requested GIF size honoured in every constructor and the dialog to survive a missing GIF decoder.

Today every public constructor of LoadDialog delegates to the private constructor, and that constructor runs initView. initView inflates the layout, finds gifView, bigGifView and textView, builds a GifDrawable from R.drawable.load_content, and picks the small or big view based on useBigGif. The constructors that take useBigGif assign the field only after the delegation returns, so initView always sees the default false. The big GIF is therefore never chosen. The fullscreen constructor has the same ordering: it sets fullscreen and useBigGif after the view is already built.

The simplest fix that fits the current structure is to call initView again at the end of each constructor that assigns useBigGif, once the field holds its real value. I could restructure the chain so the private constructor receives the flags, but that touches every overload and the order in which the window and decor view are configured. Re-running initView is contained and leaves the other constructors alone. The cost is that the layout is inflated twice, and setContentView and gifDrawable are replaced. The first drawable has not been started by then, because start() only happens in show(), so dropping it should be harmless. I'll also update the doc comment on initView so it no longer says initView runs only once, before the fields are assigned.

For the decoder, GifDrawable loads a native library. If that fails, the error is a LinkageError such as UnsatisfiedLinkError, or possibly a RuntimeException, and neither is an IOException. That error would currently escape the constructor. I'll widen the catch to cover IOException, RuntimeException and LinkageError. gifDrawable then stays null, and show() already skips starting it in that case. The comment should say this. The new ImageLoader catches the same set of exceptions, so the two places catch the same failures. While I'm in this file, I'll replace the d_2.a message check with Check.isEmpty, which presumably has the same meaning. That is worth confirming, so that show() still sets the text only for non-empty messages.

A test should build the dialog with useBigGif true and check that bigGifView is visible and gifView is hidden. It should do the same with false to check the opposite, and cover the message-plus-flag and fullscreen constructors too. A second test should make GifDrawable construction fail with a LinkageError and check that the dialog still constructs and that show() runs without starting any animation.